The phase tab of the chemistry editor is empty, so users have no way to choose which phases take part in a calculation. Each phase defined in the database should appear as a toggle showing its current state. Switching a phase on or off should immediately update which entities can be selected in every other tab, and the list should stay current whenever the tab is shown again.

Right now PhaseEditor.getPanel just returns an empty JPanel. The phase data exists already: phases maps names to Phase objects, each with a selected flag, and the writer emits them as @phase lines. So what is missing is only the view. I'll put one JCheckBox per phase in a GridLayout with zero rows and four columns, so it wraps into as many rows as needed. That grid sits at the NORTH of a BorderLayout wrapper so the boxes don't stretch to fill the tab. Phases can change after the panel is built, for example when a database is added, so a panel built once would go stale. I'll rebuild the boxes in componentShown instead of trying to keep them in sync through listeners. refreshPanel does removeAll, recreates the boxes, then revalidates.

Toggling a box writes phase.selected. It then has to ripple outward. rdb.reSelect recomputes the selectable entities, fireChanged notifies listeners such as the combo models, and finder.refresh updates the reaction tables, which now read rdb.getSelectableEntities per phase. It's worth checking that componentShown actually fires when tabs switch. A test should show that unchecking a phase removes its entities from getSelectableEntities, and that a rebuilt panel reflects the current phase set.